Slovak is only recognised by the codes "slo" and "sk", so a configuration using the ISO 639-2/T code "slk" gets no language. When a configured code is unknown, the language string comes out with a stray comma, e.g. "French," for ["fr", "xx"]. Also, the mapper's hash code disagrees with that of a plain map holding the same entries. All three should behave consistently.

The mapper's Slovak entries cover "slo" and "sk" but not "slk", which is the terminology code many ISO 639 lists use, so I add it next to the others. For the language string, each code in tools.ocr.languages.iso639 goes through mapper.get, and an unknown code adds null to abbyylang. StringUtils.join writes that null as an empty string, which is where the trailing or doubled commas come from. Checking containsKey in the loop would fix only that branch. Removing nulls from abbyylang right before the join covers whatever the locale branch adds as well. Values that already contain commas, like the Portuguese pair, stay as they are. If every code is unknown, the result becomes an empty string, matching the existing empty-list case.

hashCode currently mixes errorMsg into super.hashCode(). The existing comment suggests equals does not look at errorMsg, which I should confirm. If so, an instance and an ordinary HashMap with the same entries compare equal but hash differently, breaking the equals/hashCode contract. I drop errorMsg from the hash so it is just the map hash.

Tests should pin down three things. ["fr", "xx"] must yield "French". get("slk") must return "Slovak". hashCode must equal that of a HashMap copy.